In TVGuideManager the list item views are built with casts to View on the result of inflater.inflate, which already returns a View. These casts are pure noise and draw IDE warnings. Tidy them up without changing how the guide header and program rows are created or shown.

In TVGuideManager, the header item's getView and the program row's getView both inflate their layouts and cast the result to View. The header uses item_guide_header. The row uses tvguide_list_row_box when isBox is set, and item_guide_list otherwise. LayoutInflater.inflate already has View as its return type, so each cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast inspections.

I'm only dropping the casts. The convertView null checks, the layout choice, and the later findViewById calls stay as they are. The TextView casts on findViewById are different: the target type really is narrower there, so those casts are still needed. This belongs with a wider cleanup of redundant casts and temporaries in other classes, such as the adapter's getView returning the item view directly. Behaviour is unchanged, so no test is needed. A successful build and the guide list rendering as before are enough.